In the physics fragment, the key 14 branch builds a "Rate Us" dialog but stores it in a variable named `exitalert`, which suggests an exit confirmation. The name should match the dialog's real purpose, so that readers don't misread the branch. Behaviour should stay exactly as it is.

In `DataloadPhysics_12`, case 14 loads no page. It creates an `AlertDialog` from `getActivity()`, titles it "Rate Us", sets the message about rating and reviewing, sets the tick icon, and adds an "OK" button whose listener points to the store listing through a market: URI. It then calls `show()`. The variable holding all this is `exitalert`. That is misleading, because nothing here exits. It reads like a name copied from an exit prompt, and anyone scanning the switch could mistake what key 14 does.

I'm renaming the local to `ratealert` at every use: the declaration, the title, message, icon and button setters, and the final `show()`. It is a local variable, so nothing outside this block refers to it. The title, message, icon, button label, listener body and `break` all stay as they are. I'm deliberately not touching other oddities, such as the deprecated `setButton` overload or the dialog being rebuilt whenever `onActivityCreated` runs with key 14. A test would only need to confirm that key 14 still shows the same dialog with the same text and button.